The play/pause icons across the app are set with raw numeric resource IDs, for example 2131623953 and 2131623971. Those numbers only match the current build's generated resources, so any change to the resource set can make the buttons show the wrong image or crash. They also make it impossible to tell which drawable is meant. The home screen, player screens and rankings screen should refer to their play and pause images by name. That way the icons stay correct across builds and the code can be read.

In the runnable that pushes playback state to the main thread, three branches set a play/pause icon with a ternary on this.playing, and each uses literal integers. The home fragment's btnPlayPause uses 2131623953 or 2131623954. The play activity's ivPlayPause uses 2131623971 or 2131623972. The rankings activity's ivActivityBf uses 2131623941 or 2131623942. These are generated resource IDs frozen into the source. The generated values can shift whenever resources are added or removed, and then the calls point at the wrong drawable or at nothing. The fix is to reference R.mipmap entries by name. For that I need the app's R class imported, since this package doesn't have it yet.

Mapping each number to a name has to follow the existing pairing. In every branch the first value belongs to the playing state, so it is the pause image, and the second is the play image. That gives iv_pause/iv_play for the home button, player_pause/player_play for the play activity, and ic_pause/ic_play for rankings. I'll confirm those names against the mipmap folders. Raw numeric IDs also appear elsewhere: the home play-button listener, BdPlayActivity and its state runnable, and the rankings list with its top logos and item layout. They all get the same treatment so that no raw IDs remain. Behaviour, including the null check on ivActivityBf and starting the progress updates only while playing, stays as it is.

I could keep the numbers as named constants, but that still ties the code to one build's IDs. Only R references stay correct when resources move. A test should check that each view shows the pause image while playing and the play image when paused. It should also confirm the app compiles with every referenced mipmap name present.